The list screens still cast every findViewById result by hand, for example (TextView) and (ListView), even though the lookup now returns the needed type. These redundant casts add noise and trigger lint warnings. The screens should read cleanly without the casts and behave exactly as before.

In the ambulance activity, onCreate looks up txt1, lvItems and EtBrandName and casts each result to TextView, ListView or EditText before using them. The casts are redundant because findViewById is generic on recent API levels and infers its type from the target. That means TextView txt, this.lv1 and this.ed can take the result directly. I assume the project's compile SDK already provides the generic form. If it doesn't, dropping the casts will not compile, so I need to check the build settings first.

The same pattern appears across the sibling list activities: iso, fire, domain, gdp, capitals, area, curency, city, police, MainActivity and the populations screen. I'm cleaning all of them together so the screens stay consistent. Runtime behaviour should not change, because the declared types are the same. The appended header text, the adapter over lv_arr and the text watcher all stay as they are. A build, plus a quick check that each list appears and filters, is enough to confirm this.